The activity tab components still style their text through the old DesignSystemTheme accessor, which the design system is replacing with MelrivoTheme2. This file needs to move to the new theme so the screens keep compiling and look consistent with the updated design system.

The ExpressItemSingletons object holds a composable lambda that shows the "rate your order" string. It styles that text with DesignSystemTheme.colors.buttonText() and DesignSystemTheme.typography.body(). The rest of the activitytabs package is moving to MelrivoTheme2. The shimmer, the price label and the list singletons are all switching over, so this file has to follow. The new theme exposes colors and typography as plain properties rather than functions. That means the call parentheses go away, and I swap the DesignSystemTheme import for the MelrivoTheme2 one.

I'm not adding a compatibility shim or mixing the two themes, because the neighbouring files drop the old accessor entirely. The sibling files also add a wildcard import of com.melrivo.activity.util, and I add the same here to match, even if nothing in this file probably needs it yet. The text, string resource and structure stay the same. A screenshot or UI test should confirm that the label still renders with the button text colour and body style.